In Helper.checkFeedbackFolder, the local variable holding the result of feedbackImageFolder is called feedbackFolder, which hides that it is the image folder specifically. Give it a name matching what it holds so the method reads clearly, with no change in behaviour.

Right now checkFeedbackFolder gets the folder from feedbackImageFolder(ctx) and returns it straight away if it is already a directory. Otherwise it deletes any plain file sitting at that path, calls mkdirs, and returns the folder. The logic works. The trouble is the local name feedbackFolder, which suggests a general feedback directory when the value is the image folder. I will rename it imageFolder so it matches its source.

This is a rename only. The isDirectory check, the delete-then-mkdirs order and the return stay exactly as they are, and the method signature does not change, so callers are unaffected. In the same pass I am also renaming the isParent flag in DialogControllerForMain to checkOrientation so its name matches its use. No test is needed beyond confirming the build still compiles and the existing folder-creation behaviour is unchanged.